The browser page now runs as a real Android activity, and it does not work. Starting it fails because its lifecycle hooks do not call through to the activity. The toolbar and the content are laid out side by side instead of stacked. Each time the page comes back to the foreground, the settings menu lists every entry again. The history view leaves out one entry. Tapping a history entry opens the wrong thing instead of that page. The page should start cleanly, stack its layout, keep one copy of each setting, list all history and open the chosen page.

BasePage is now a plain Activity: onCreate calls onInit, and onStart, onResume, onPause and onStop are the activity's own hooks. Android requires overrides of these to call the superclass, or it throws SuperNotCalledException. BrowserPage overrides all four without doing so, so I add super calls at the top of each. The root layout gets only a width and fill-parent. Its orientation is probably horizontal by default, which would put the toolbar beside everything else, so I set it to vertical.

buildSettingsPage appends to settingKeys and settingValues through ListUtils.addItem. It runs from onStart, which now fires again whenever the page returns, so the entries pile up. I could move the build into onInit so it runs once. Clearing both lists at the start of the method is smaller, though, and keeps the behaviour right if the method runs again for another reason. Because it also resets leftItem to item 0, rebuilding it in full is harmless.

In the history panel, setItemCount gets historyEntries.length-1. That hides the last entry, since ListWrapper shows exactly the count it is given once it has an item factory. The click handler loads parts[1] of the split entry. The URL is probably the first field, and parts[1] is likely the title, so I load parts[0]. I still need to check how history entries are written, so the field order is certain. Tests should cover these cases. The page should start, pause, stop and restart without throwing. The settings list should have the same length after a restart. The history list should show as many rows as there are entries. Tapping a history row should make the web view load that entry's URL, not its title.